The buy-prop dialog (BuyProbDialog) is out of step with the app's shared helpers and will not build against them. It still sends users to the account/recharge screen through the old AuthRouter class. It loads the prop icon URL with loadUrl and shows the generic failure toast with ToastUtils.create, and the rest of the codebase no longer uses either call. The dialog should use the same navigation, image-loading and toast helpers that the other purchase and gift screens now use. Its behaviour must stay as it is: low balance still opens the account screen, icons still load, and failures still toast.

Today BuyProbDialog imports chat.meme.inke.utils.AuthRouter and calls AuthRouter.openAccount(getContext(), true, 0) in two places. The first is before ordering, when product.price exceeds the user's balance. The second is when the order comes back with businessCode 1000110L. In both cases a bullet_no_money toast is shown first. The icon branch calls ImageLoader.with(iconIv).loadUrl(product.propTag) when propTag is non-empty. The error path uses ToastUtils.create(getContext(), R.string.op_failed) when the error is not 20000010L with a non-zero targetUid. Related files such as ConcertGiftSenderPresenter and PayWayHolder are moving to IntentUtil.openAccount/startCheckout and to ToastUtils.makeText. MusicListAdapter moves from loadUrl to load on the ImageLoader chain. That points to a consolidated set of helper names, so this dialog needs to follow or it won't compile.

The fix is a straight rename. The import becomes IntentUtil, both openAccount calls keep the same arguments, loadUrl becomes load, and create becomes makeText. I'm keeping the (context, true, 0) arguments as they are, so the account screen should open the same way. The resource-icon branch using loadResource with cpcard/separationcard stays untouched. I could wrap the old names in a compatibility shim instead. But the neighbouring files call the new names directly, and a shim would keep two spellings alive.

I still need to confirm a few things. IntentUtil.openAccount should have the same parameter order and meaning as the old method. ImageLoader's load should accept a String URL the same way. ToastUtils.makeText with just a context and a string resource should return something with show(), since the existing makeText call here passes a duration and this one wouldn't. Any other users of AuthRouter across the project also need updating. A quick test should check two things: an insufficient-balance purchase still toasts and opens the account screen, and an icon with a non-empty propTag still renders from its URL.